The Robolectric harness that plays Dart for the app starts MainActivity and drives it, but when the app starts a background service, nothing ever runs it. Under Robolectric the start request is only recorded, so any work the app hands to a service is silently dropped, and those flows cannot be exercised. The harness should behave like a device: when the app starts a service, the service is created once, receives a start command for every start, and stays alive across later starts.

Today idle() is a static method that only drains the main looper. When the app calls startService, Robolectric's ShadowApplication records the Intent and goes no further, so no Service is built, onCreate never runs and onStartCommand never fires. That is the gap. To fill it, idle() should also empty the recorded start queue through getNextStartedService(). For each Intent I take the component class name, build the service with Robolectric.buildService and create() it if this is the first time I see that name, then call startCommand on it with the Intent. A device keeps a started service running, so the controllers go in a map keyed by class name and persist across calls. That map is instance state, so idle() can no longer be static, and callers that reach it statically probably need a look. For the startId I pass the number of services held, since I have nothing better to hand.

Handling a start can post work, and that work can start further services, so I drain the looper again after each one and keep pulling from the queue until it is empty. A class name that cannot be loaded is a harness bug, so I fail loudly with an IllegalStateException. I assume the Intent always has an explicit component; an implicit one would throw a NullPointerException here. A test should check that two starts of the same service give one onCreate and two onStartCommand calls, and that a service started from inside another service's start command also gets run.